Tapping a beacon-triggered venue in the beacon list posts a navigation marked as a new task, but the launcher ignores that marker. The venue's details never open in a fresh task. The details should start in a new task, so they show up correctly even though the beacon screen may not be in the foreground, and a test should cover this.

The beacon screen test already checks that clicking the second list row posts a navigation for data object 3 with isNewTask set. Today MainActivity's onNavigation treats that like any other navigation and shows the details inline, so the flag has no effect. I'm making the launcher, on a new-task navigation, start another MainActivity with FLAG_ACTIVITY_NEW_TASK. The navigation goes along as a bundle extra, with the new-task marker cleared. Then onCreate reads that bundle before the path extra. Clearing the marker is the edge case: without it the new launcher would read the navigation, see the flag, and start yet another launcher on and on.

This test extends the existing click test. It takes the next started activity from the beacon activity's shadow and asserts that its flags equal exactly FLAG_ACTIVITY_NEW_TASK. It then builds a MainActivity from that very intent and checks that the fragment tagged "/venue/3" is a DetailsFragment. That pins down both the handoff and that the receiving side opens the details rather than the root screen. I also need imports for Intent, Robolectric and DetailsFragment.